The map screen in MapaNavegadorActivity does not follow the activity's lifecycle. The map is resumed once at creation and never paused or destroyed, so it can keep running in the background and hold resources after the screen is left. The map should start, stop and be released along with the activity.

Right now onCreate finds the MapView by R.id.mapNav, calls its onCreate with savedInstanceState, and then immediately calls mapView.onResume(). After that the map gets no further lifecycle calls. When the user leaves the activity the map is never paused, and when the activity is torn down the map is never destroyed. On the way back, onResume only rebuilds the DrawerHelper and does not resume the map. MapView expects each activity lifecycle event to be passed on to it, so this probably leaks rendering and location work and can leave the map stale after returning.

I'll remove the early resume from onCreate and call mapView.onResume() from onResume, after super. I'll also add onPause and onDestroy overrides that call the map's methods before their super calls, so the map is torn down while the activity is still valid. This is better than keeping the resume in onCreate, which only runs once. Other callbacks, such as onLowMemory and onSaveInstanceState, may also need forwarding and still need a look. A test should check that the map pauses on backgrounding, resumes on return, and that rotating or finishing the activity does not crash.